The topic and cards screens carry small inconsistencies that make the source harder to read and maintain. Several Spanish strings spell accented letters and symbols (the inverted question mark, á, ú, the middle dot, the bullet) as Unicode escapes, while nearby strings in the same file use the literal characters. A comment beside the cards star toggle names a function that does not exist, and the flag helpers spell out the fully qualified state type. The source should read as literal text, comments should name the real functions, and what users see on screen must not change.

Today the topic dialog text, the "Programa oficial" card title, the "Tarjetas de repaso" button label and the objective bullets are written with escapes such as \u00BF, \u00E1, \u00b7 and \u2022. Kotlin resolves these at compile time, so the rendered text is already correct. The problem is only for readers and translators. It also clashes with the cards screen, whose label already uses literal ★, ☆ and · characters. I'll replace each escape with the character it stands for. That keeps the output byte-identical, and the source can then be searched for the words a user actually sees.

In CardsScreen, the comment on the star TextButton says the label flips after `toggleHighlight`, but the onClick calls `toggleCardVital(model, card)`. A stale name there misleads anyone tracing why the label changes, so the comment should name `toggleCardVital`. The logic stays as it is: the label still depends only on whether `card.id` is in `model.vitalStars`.

`readCardsFlag` and `writeCardsFlag` spell out `androidx.compose.runtime.MutableState<Boolean>`. I'll use the short name `MutableState`. This only compiles if `MutableState` is imported in this file, and I still need to check that. If it isn't imported, I add the import rather than keep the long form. The related cleanups elsewhere fit the same pattern. SectionBody gains an `Arrangement` import and drops its qualified `androidx.compose.foundation.layout.Arrangement` uses. Quiz inlines `session.chooseTen`. CatalogRepository inlines `optString("sectionId")`. StudyModel drops the meaningless `private set` on a private lateinit. StudyCore corrects a self-contradicting comment.

There is no behaviour to pin down with a new test. The check that matters is that each string renders the same. A UI or snapshot test that asserts the exact dialog text, including "¿Cuántas quieres hacer?" and "aún", would catch an escape replaced with the wrong character. The same goes for the "·" separators and the "• " bullet prefix. The file encoding also has to stay UTF-8 so the literal characters survive the build.